The update package has classes with numbered names: the updater is AppUpdater2, the cancel listener is UpdateCancelListener2, and the handler is UpdateHandler2. The "2" does not tell a reader what the class is for. Several constructors also use cryptic parameter names such as up, di, dly and ky. Give these classes names that describe their role in the user-triggered update flow, without changing any behaviour.

At present MyApplication keeps an AppUpdater2 in updateChecker. It builds one with the activity and the needQuit flag and calls checkUpdate. Several helpers hold a reference to the updater and reach into its static appContext and apkLoading fields: PollTimerTask, UpdateConfirmListener, BackKeyListener, StopDownloadConfirmListener, the cancel listener, VersionQueryCallback and CompleteReceiver. The numeric suffix is the only thing that tells these classes apart, so it means nothing to a reader. I am going with ManualAppUpdater and matching Manual prefixes on the cancel listener and the handler. That says what the flow does and lets the old suffixes go.

This is purely a rename. Every reference has to move together, including the import and the field type in MyApplication, the static accesses in the listeners and the receiver, and both tests. The test class should be renamed along with its subject. While I am in those constructors I will replace up, di, dly and ky with descriptive names assigned through this. I will also tidy the cast-then-replace in the dialog text into a single expression. I need to look over the manifest and any reflective or string references to the old class names. The existing tests should still pass once their references are renamed: the update dialog appears, and the completed download opens the installer and clears apkLoading.